The booking confirmation header still styles its title and subtitle through the older resource helpers: the typography getter, a standalone heading-colour constant and the app-wide font family value. Other Compose screens, such as the toolbar, the prenatal section and the confirmation details layout, are moving to one shared set of typography, colour and Work Sans font definitions. The confirmation header should move to that shared set too, so that all screens pull text styling from one place. It should look exactly as it does now, and the old helpers can then be retired.

Right now `ConfirmationHeaderLayout` gives its two centered texts a style copied from `getTypography().displaySmall` and `getTypography().titleLarge`. It overrides the colour with `HeadingTextColor` and the font with `appFontFamily`, and sets explicit sizes (36sp and 22sp), bold weight and 0.01em letter spacing. The mask on the header and the padding on the label are not part of this work.

I'm switching the base styles to `GalmeroTypography.displaySmall` and `.titleLarge`, the colour to `GalmeroColorPalette.headingTextColor`, and the font to `workSansFamily`. That matches what the sibling confirmation details layout and the toolbar are doing. I keep every `.copy(...)` override explicit rather than relying on the new object's defaults. Its `displaySmall` is 28sp SemiBold and its `titleLarge` is 22sp SemiBold, so dropping the overrides would change how the header looks. Base styles from `GalmeroTypography` use `workSansFamily`, so the font override is now redundant, but I leave it in for clarity. One thing I still need to check is that `GalmeroColorPalette.headingTextColor` has the same value as the old `HeadingTextColor`. I also need to confirm that `workSansFamily` is what `appFontFamily` resolved to.

Other call sites still import `getTypography`, the old colour constants and `appFontFamily`. They need migrating before any of those can be removed, and `getTypography()` itself remains for now. The new import sits oddly above the androidx block, so a formatter pass may reorder it. A screenshot test of the confirmation header would pin this down. It should check that the title stays 36sp bold, the label stays 22sp bold, the letter spacing is unchanged and the heading colour is correct.